The owning screen's pull-to-refresh widget and its end-of-refresh callback are getting new names. The courses loader and the runnable that stops the refresh spinner still use the old names. They need to follow, with no change in behaviour, so the project builds and stays consistent.

Right now `CoursesLoader` reaches into its owner in two places. On a forced load that isn't cached, it shows `loadingView` if there is one and disables `owner.refreshLayout`. In `onFinish` it hides the view and re-enables the layout again. A non-forced load is treated as coming from pull-to-refresh, so it ends by calling `owner.finishLoading`. `RefreshStopper` calls `teacher.refreshLayout.setRefreshing(false)`. The owner's members are being renamed to `refresher` and `refreshLater`, probably in the owner class itself, so these call sites would no longer compile.

This is a straight rename. I point each reference at the new name and leave the `forceRefresh` and `cached` branching untouched. I also reword the comment in `onFinish`, because otherwise it would name a method that no longer exists. Any other users of the old names still need a look. A test should check two things. First, a forced, uncached load disables the widget and later re-enables it. Second, a non-forced load ends through the owner's callback.